When I open the recurrence editor for an all-day event, the start date it works from can land on the wrong day. That shifts the weekday and day-of-month it uses. The editor should read an all-day event's start in the same zone that all-day events are stored in, so the recurrence lines up with the event's actual day.

Right now the VMRecurrenceEdit constructor builds `start` with `FenlarenTimeZone.getCurrentCalendarInTimeZone` for every event, using `getStart_dt()` or now. All-day events are kept in a separate all-day pseudo zone. When I read their start instant in the user's current zone, the calendar fields can roll to the previous or next day. Anything the editor derives from `start` then drifts, probably including the default weekday and month-day of the rule. The fix is to branch on `event.isAll_day()`. For all-day events I take a calendar from `getCalendarInTimeZone(getAllDayTimeZoneID())` and set its time to the start date. Timed events keep the current path. I check `event` for null before calling `isAll_day()`, because the fallback to `new Date()` exists for when it or its start date is missing.

Another option is to convert the date into the current zone while keeping the wall-clock fields. That adds conversion logic, whereas reading in the storage zone is direct. Whatever later writes the rule back from `start` probably still needs a look to make sure it doesn't mix zones. In the fragment, the weekday labels are changing to locale short names taken from `DateFormatSymbols`. A test should cover an all-day event whose stored instant falls on a different calendar day in a negative-offset user zone. It should assert that `start`'s day-of-week and day-of-month match the all-day date.